In the about screen, the "encourage" action that sends users to rate the app checks Play services availability against a bare `0`. A comment is the only thing that says what that number means. The check should read by its meaning so it is clear and stays correct.

Right now `goEncourage()` takes the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and compares it with the literal `0`. A comment explains that 0 means `ConnectionResult.SUCCESS`. When the code is not 0, it opens the Play Store web URL inside a try, and if that throws it falls back to `goToMarket`. When the code is 0, it calls `goToMarket` directly. The behaviour is fine, but the meaning depends on a comment and a magic number.

I'll compare against `ConnectionResult.SUCCESS` itself and import `com.google.android.gms.common.ConnectionResult` alongside the existing `GoogleApiAvailability` import. The comment then only needs to describe the two branches. I'm keeping the `!=` check and both branches exactly as they are, so there is no behaviour change. A test, if any, should confirm that a non-success code still goes through the web-URL path and that success still goes straight to `goToMarket`.